The screen code launches the account-movement loader (from CashBankScreens.openDatePicker) with loosely typed arguments, but `loadAccountMovements` requires a `SnapshotStateList` for the movement list. That ties it to one list type and leaves no typed entry point for launching it. The loader should accept any mutable list of JSON movements and be startable from that launch site, matching how the voice-order and quote-save coroutines are launched.

Right now `loadAccountMovements` is private and suspend, and it takes `movements` as `SnapshotStateList<JSONObject>` along with several `MutableState` holders and two `MutableIntState`s for page and total pages. The launch site passes its values in constructor order, many of them untyped, so I need a class that takes those arguments, casts each untyped one to the type the function expects, and runs the function as its block. I'll subclass `SuspendBlock` and use `cast()`, the same way the voice-order and quote-save loaders are being handled. The trailing continuation parameter is accepted and ignored.

Widening `movements` to `MutableList<JSONObject>` lets the cast succeed for a snapshot list or a plain list, and it removes the `SnapshotStateList` import. A plain list would not trigger recomposition, but the cast only works on type here, so this is acceptable. I'm keeping the two int states typed directly. A test should check that the constructor's argument order matches the function's parameters, especially kind, accountId and page, and that loadingState still ends up false.